In the home shop screen, tapping the pick-up entry to make a poster for a "1106" shop type reads the store data. If the store info response hasn't arrived yet, that data is missing. The tap should instead tell the user the store info is still loading and to retry.

In the click handler for ll_pick_up, the "1106" branch opens a PosterDialog whose routes read mStoreData. The existing comment notes that only setShopData assigns mStoreData, so the code assumes the store info response has already arrived. Nothing enforces that. A quick tap after the fragment shows, or after the request fails, reaches the poster flow with mStoreData still null and probably crashes or produces a broken poster. My fix is an early guard in that branch: if mStoreData is null, call showToast with a "loading, please retry" message and return.

I am not disabling the button until the data loads. That would need state handling inside setShopData and anywhere the request can fail. A guard at the point of use covers every path. The non-"1106" branch is left as it is, and whether it also depends on mStoreData still needs a look. I will update the comment to match. A test should tap with mStoreData null and assert that the toast shows and no dialog opens, and tap again after setShopData and assert that the dialog opens.